The construction observation edit screen, like several neighbouring screens, uses local names that mislead readers. The altitude read from the location dialog is held in a variable called accuracy. The two-decimal formatter is called oneDecimalF. The validation flag is eValidated. A construction type name is held in eventName. There are also small bits of noise, such as a redundant long cast and a dialog result that is stored but never used. The screen should read honestly, with every name matching what it holds, so the next person working on location or validation code is not misled. Behaviour must stay exactly the same.

Reading the edit activity, the logic is sound but the names lie. In the positive-button handler of the location dialog, the text of dialogAltitude goes into a local called accuracy, which then fills elevationInput. Anyone scanning that handler could think accuracy is being written into the elevation field. In the location listener, the altitude is a double called dubAltitude. It is formatted with the pattern "##.##", which keeps up to two decimals, yet the formatter is named oneDecimalF, and the nearby comment already says two decimals. validateInputs gathers its result in eValidated. The construction type loop uses eventName, which is probably carried over from an events screen. None of this is a bug, but it is where misreadings start.

I plan a rename-only pass. accuracy becomes altitude in the dialog handler. dubAltitude becomes altitude in the listener, which cannot clash with the String accuracy declared just above it. oneDecimalF becomes twoDecimalFormat to match the pattern. eValidated becomes isValid, and eventName becomes typeName. I am keeping the structure of validateInputs on purpose. The &= chain is there so that every field is checked even after one fails, as its comment says. Switching to a short-circuiting && would stop error messages on the later fields, so I leave the operator alone.

Two small cleanups fit the same pass. The explicit (long) cast on 1000 in requestLocationUpdates adds nothing, because the int literal widens to long on its own. The provider, interval and distance stay as they are. In the warning dialog branch, the value returned by builder.show() is stored in an alertDialog local that is never read, so I drop the local and just call show(). I also keep the Double.parseDouble / Double.toString round-trip on the formatted altitude, since the comment explains that it turns "1234" into "1234.0". Removing it would change the text shown in the elevation field.

The same kind of tidying is going on in the sibling files. Construction_Observation has the misspelled altitutde, an addBridgesView that is really the location dialog view, and id_pr. Initial_details_edit has sdCard for a report folder, ad for a builder, and files for an intent. Video_Record has or2, one-use caption locals, and a raw 1 passed as a Toast duration. I will check each rename in those files against every use, because a missed reference fails to compile, and a rename that lands on an existing name could quietly shadow it. In Video_Record I should confirm that the removed orientation local really has no other readers. I also need to confirm that Toast.LENGTH_LONG equals the old literal 1, so the behaviour does not change.

Testing is about proving nothing moved. A check on the altitude formatting should pin down that 1234.567 gives "1234.57" and that a whole value such as 1234 gives "1234.0". validateInputs should still report a failure on every empty required field at once, not only on the first one. By hand, the location dialog's Set button should still fill latitude, longitude and elevation from the matching views.